The CenteredItemDecoration test and the decoration class use unclear names such as H0_2, s0_2, v0_2 and a method called g. Nobody can tell that these are RecyclerView item-decoration hooks. They should use the standard RecyclerView API so the code reads clearly and compiles against the normal library.

The decoration currently extends s0_2 and overrides g(Rect, View, RecyclerView, H0_2). It calls v0_2.K(view) and falls back to super.g when viewportSize is no larger than spacing. These names are unclear, but the signature matches RecyclerView.ItemDecoration's getItemOffsets with a RecyclerView.State. So I am switching to the standard types: ItemDecoration, getItemOffsets, RecyclerView.State and RecyclerView.LayoutManager.getPosition. The super call becomes super.getItemOffsets. I am not adding a wrapper that maps the odd names. The centering math stays as it is, including the early return and the Math.max(0, viewportSize - spacing) branch.

The test has to follow. It drops the H0_2 import and calls getItemOffsets with a fresh RecyclerView.State() for each of the three children. It still seeds each Rect with -1 values, so it still shows whether the decoration writes every side. Other callers of the old names probably exist and still need a look.